The rewards screen sometimes shows empty or partial voucher, mobile data and top-up lists on first open. The view model reads before its own sample rows are stored. All three lists should reliably show every seeded entry on the first open, and the test should check this.

In `RewardsMainViewModel.init`, the three seeding upserts each launch their own viewModelScope coroutine. The three fetches start right after, with no ordering between them, so a fetch can read Room before, during or after the seeding. The current test only waits for `historyList` to have any item, so it hides the race. I will have each upsert return its `Job`, then launch one coroutine that calls `joinAll()` on the three jobs and only then runs `getMobileTopUps`, `fetchMobileData` and `fetchVoucher`. This keeps the seeding parallel but places every read after every write. Chaining the seeding into one sequential coroutine would also work, but it is a bigger rewrite.

There is a second problem in the top-up collector. It assigns the same mutable `topUps` list to `_mobileTopUp` each time, and a StateFlow treats an identical value as unchanged, so later items may never reach the list. Emitting `topUps.toList()` fixes that. The test should wait until `historyList`, `rewardsList` and `pendingList` each hold exactly five items, because five rows are seeded.